The whiteboard's stroke encoding and decoding code, and the matching header parsing in ShareReceiver, is full of casts that do nothing, a temporary that only gets returned, and an untyped Object pulled out of the unsent-stroke buffer and cast back to Stroke. The IDE and lint flag all of these, which hides real warnings and makes the byte-level wire code harder to read and trust. I want this noise gone so the encoding and decoding logic reads plainly, with no change at all to the bytes sent or how received packets are parsed.

Today the undo path takes the last entry out of mUnsentStrokeBuffer as a plain Object, null-checks it, and casts it to Stroke before removing it from mLocalStrokeBuffer. encodeData declares buf as null, fills it from bos.toByteArray(), and returns it. encodeMainHeader and encodeStroke wrap every argument to dos.write and dos.writeShort in an (int) cast, and decodeMainHeader casts the result of dis.readShort() to short. ShareReceiver does the same with sequenceNumber. None of these casts changes anything: readShort already returns a short, and passing a narrower integer type to write or writeShort, which take int, widens implicitly. They are only clutter.

My plan is to take the element as a Stroke directly, which only compiles if mUnsentStrokeBuffer is declared with Stroke as its element type. I still need to check that declaration and tighten it if it is a raw list. I'll return bos.toByteArray() directly and drop every redundant cast. I'm keeping the (short) casts on dis.read(), because read() returns an int, so those narrowings are real. write still emits only the low byte of its argument, so the bytes on the wire stay the same. Since readShort is unaffected, the decoded sequence number does not change either.

The edge cases are the usual wire-format ones. A page number or stroke count above a byte is already truncated by write, and nothing I do changes that. Sign extension on sequenceNumber behaves exactly as it does now. The ShareReceiver edit is the same cleanup and also changes nothing. A test should encode a MainHeader and a Stroke with known values, including a negative sequence number and a value near a byte boundary, and check that the output bytes are the same as the current implementation's. It should then decode them and get the same fields back. A second test should confirm that undo still takes the last unsent stroke out of both buffers.